The settings screen code has some clutter that makes it harder to read and maintain. Two local values are fetched and then never used: the text of the goal field, read while preferences load, and a reference to the general info layout, looked up while views are bound. In the imperial goal calculation, the per-age factor is named as if it were pounds per ounce, but it is really millilitres of water per kilogram of body weight. I want the dead code gone and the factor named for what it is, with the calculated goals left exactly as they are today.

While loading preferences, the activity reads goalText's current text into goalStr and never uses it. In bindViews it casts the generalInfo view to a LinearLayout and never uses that either. I can see no other use of LinearLayout in what I'm editing, and once that lookup goes, the import probably becomes unused. I'll confirm with a compile. Dropping the findViewById call has no side effect that matters. Dropping the getText read also looks harmless, but that read happens before bindViews in the call order, so goalText could be null there. I'll check the order in onCreate, because if it is null, removing the line also removes a latent crash.

The larger issue is readability in the oz goal calculation. The factor is 40 when age is under 30, 35 from 30 to 55 inclusive, and 30 above 55. It multiplies weight in kilograms, which is weightLbs divided by 2.2. The result is then divided by 28.3 to turn millilitres into ounces, and activityPlus is added. That makes the factor millilitres per kilogram, yet it is called lbsPerOz, which points a reader at the wrong units. I'll rename it mlPerKg and leave the thresholds, the BigDecimal(double) constants, the scale 6 with ROUND_DOWN, and the final ROUND_HALF_UP rounding alone. The comment above it explains those exact-binary choices, and changing any of them could move a result by an ounce. I'm not pulling the factors into shared constants or restructuring the branch, because that would widen a change meant only to clarify.

No behaviour is meant to change. A test of the oz goal should pin a few weight, age and activity combinations, including the age boundaries 29, 30, 55 and 56, and compare the results with the current output. It should also check that the settings screen still opens and shows the goal text correctly.